A sound placed on the timeline can't be handed from one screen to another today. The new voice-over flow speaks the text, then opens the text-animation screen with the lines, their speech and the video. Those spoken clips and their settings have to arrive there intact through the intent: trim, timeline position, level, speed, pitch-keeping, fades and repeat. If they can't, the next screen has to rebuild them or loses them.

The sound class holds a file path, its intrinsic duration, a trim range, a timeline range, an integer mix level, a speed, a keep-pitch flag, fade-in and fade-out lengths, and a repeat flag. It is a plain object with no way to go into an Intent extra. The new voice-over activity probably builds these clips from the speech it generates, and it has to pass them to the text-animation screen. Other beans in that flow, such as the voice item and the music info, are becoming Parcelable for the same reason. So this class should implement android.os.Parcelable as well, rather than passing only paths and rebuilding the objects on the other side. Rebuilding would lose trim, fades and speed, and it would need probing the file again.

path and intrinsicDuration are final, so I read the parcel in a private constructor instead of setters. That constructor also stays clear of the public one, which may probe the media. Each field goes out and comes back in the same fixed order. The two booleans travel as ints (1 or 0), since that is reliable across API levels. writeString copes with a null path. The file imports little, so I use fully qualified android.os names rather than add imports. Creator resolves as a member type of the implemented interface. I still need to check that every mutable field in the class is covered, because a missed one silently resets.

A test should round-trip a clip with non-default values through a Parcel. That means distinct trim and timeline bounds, a mix level other than 100, speed other than 1, keepPitch and enableRepeat each set against their default, and non-zero fades. Then it should assert that every getter matches, including when the path is null.